The HTTP response checks in the Location class and its sibling service classes (Register, QRCode, Purchase, Keyword, Barcode) compare the status code against a bare literal 200. Replace that magic number with the library's named constant for "OK", so the success check reads clearly and stays consistent across classes.

In Location, after the POST executes, the code treats any status other than 200 as a failure and logs "myResponse Failed : HTTP error code :" with the actual code. Every other response is treated as a successful reply from the service. The literal 200 carries no name. The same literal also appears, with small spacing differences, in Register, QRCode, Purchase, Keyword and Barcode. Apache HttpClient is already in use there, and it provides HttpStatus with SC_OK, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK rather than defining a constant of our own.

SC_OK is 200, so behaviour does not change. Non-200 codes still log and skip parsing, and the stray whitespace inside the condition does not matter. The same import and replacement go into each sibling class. I leave comments and log text that mention 200 as they are, since they still hold true. A test only needs to confirm that a 200 response is still parsed and that any other status still takes the failure branch.